Screenshots taken through the console do not show dialogs and popups the way a device does. Each such window is drawn at the top left, stretched over the whole screen. Nothing behind a dialog is dimmed. Dialogs should appear at their own size, placed by their gravity (a dialog centered), with the screen beneath dimmed as the device composes it. That way captured screens match what users actually see.

Setup already makes Robolectric behave more like a device: it turns on real draw traversals and gives managed-app restrictions an empty bundle. Window sizing is left at Robolectric's default, so a window that asks for wrap-content size still gets the whole screen at its x, y. That is why a dialog lands at the top left. I can fix this with the `robolectric.windowManager.useRequestedSize` system property. It makes the shadow window manager honor the requested size and gravity, which is simpler than measuring and positioning each root myself in the screenshot loop. The property is probably read when windows are added, so it has to be set during setup, before any activity or dialog opens. I still need to check where Robolectric reads it.

Composing the screenshot walks `roots()` in order and draws each one at its location on screen. Dimming isn't a view; the device compositor applies it. So before drawing any root whose `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND` set, I fill the canvas with black at that window's `dimAmount` alpha. That dims everything already drawn beneath it. The flags check has to be a bitwise test, and roots without WindowManager params get no dim. A test should open a dialog and check two things: its root sits centered at wrap size, and the pixels outside it come out darkened.